The reset-password screen, where a patient replaces an aged password, refers to the auth, task and Firestore types by short, unclear names such as `e_2`, `g_2`, `k`, `s`, `f_2` and `n`, with methods like `H`, `K`, `d` and `s()`. These are not the public names of the Firebase and Play services APIs the app uses. The screen is hard to read and probably does not build or run against the real SDK. It should use the SDK's documented names so that re-authentication, the password change and the stamping of the family record work and can be covered by tests.

Today the screen does three things in a row. It re-authenticates the current user with their email and the old password taken from the "KeyPass" intent extra. If that step succeeds, it sends the new password from `passwordField`. If that also succeeds, `recordPasswordUpdate` writes a `lastPasswordUpdate` value on the `family` document whose id comes from `AppUtils.loadFamily`. On that write's success it shows "Password updated. Please login again.", hides the progress overlay, clears the login field and finishes. Every call in this chain goes through names like `user.H(f_2.a(user.n(), …))`, `.d(new e_2<Void>…)`, `task.s()` and `n.b()`. I can't tell from these names what they map to, and the project's Firebase dependencies probably don't expose them.

That is the root of the problem. The control flow is sound, but it is written against identifiers that don't match the libraries, so nothing here can be trusted or exercised until it speaks the SDK's vocabulary. I'll map each call to its public name by what it visibly does. Getting the user becomes `FirebaseAuth.getInstance().getCurrentUser()` returning a `FirebaseUser`. The credential becomes `EmailAuthProvider.getCredential(user.getEmail(), …)`. Then come `reauthenticate`, `updatePassword` and `addOnCompleteListener` with `OnCompleteListener<Void>` and `onComplete(Task<Void>)`. The success check becomes `isSuccessful()`. On the Firestore side I'll use `collection("family").document(id).update("lastPasswordUpdate", FieldValue.serverTimestamp())`, with `OnSuccessListener`/`onSuccess` and `OnFailureListener`/`onFailure`.

I'll keep the anonymous listener classes and the nesting exactly as they are rather than switching to lambdas or restructuring the chain. The goal is a faithful rename with no change in behaviour, and a line-for-line mapping makes it easy to confirm that. The failure listener was written with a fully qualified name, probably because its short name clashed with an auth import. I'll keep it fully qualified as `com.google.android.gms.tasks.OnFailureListener` and won't widen the imports further.

The comments matter too. They describe the invariant that every exit hides the overlay and that the new password is sent only after the first step passes. They also note that `recordPasswordUpdate` is reached only after both success checks. They currently cite `s()`, so they should say `isSuccessful()`. The overlay rule must survive: each branch that ends the chain still calls `ProgressHud.hideProgress()`. The success branch of the password update deliberately leaves that call to `recordPasswordUpdate`. The comment says a failure in the Firestore write still clears the login field and closes the screen like success. I'm not changing that path, only its listener names.

The same translation is needed across the other login and verification screens, since they use the same unclear task and auth names. Those screens include the verification-code flow, which also starts passing a "KeyIsPrimaryMember" extra, and the email login screen, whose OkHttp and AlertDialog usage also needs its real names. Other files may still carry these names and need a look.

A Robolectric test should drive the screen. It should start with "KeyPass" set to the old password, type matching new passwords into the two fields and click the reset button. It should then check that the stored password is now the new one, that the family document from `AppUtils.loadFamily` has a `lastPasswordUpdate` date, that the success toast text appears and that the activity finishes. A wrong old password should leave the password unchanged and stamp nothing.